The chat item delegates and the gift list adapter name their JSON and image-loading types through short, unclear identifiers: a_2, e_2, d_2, f_2, and an inline e.s.a.b.c.d_2. Anyone reading how a row parses user_ext or loads an avatar has to guess what these types are.

These rows should refer to the fastjson JSON and JSONObject types and to the Universal Image Loader types by their proper class names. The rendering must stay exactly as it is: vip markers, the avatar suffix on the right item, the gift text and the rounded avatars.

Right now this right-side delegate imports e.b.b.a_2, e.b.b.e_2, e.s.a.b.d_2 and e.s.a.b.f_2. It calls a_2.c(dto.getUser_ext()) to get an e_2 map and reads "vip" through map.z. Avatars and gift icons load through f_2.g().a(...) with a d_2.Builder, and the avatar is rounded with new e.s.a.b.c.d_2(20). Nothing is broken at runtime. The problem is that none of these names tell a reader that one is a JSON parse and the other is an image-loader call with display options.

I want the types named properly: JSON and JSONObject from com.alibaba.fastjson, and ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer from com.nostra13.universalimageloader. I'll only change the type references and imports. The method names on those types (c, z, g, a, and the builder's e, b, c, a) stay untouched. Renaming calls too would mix a readability change with possible behaviour changes, and I'd first need to confirm which real methods those letters map to. That still needs a look before anyone tries it. I could also hide these calls behind a small project helper, but that adds a layer without making the current code any clearer. For the rounded displayer I'll write the fully qualified class inline, matching how the old code spelled it, rather than adding another import.

The same types appear in ChatLeftDelegate, LeftChatAdapter, RightChatAdapter and GiftListAdapter, and probably in other places. All of them have to switch at once, or the project ends up with two spellings for one type. GiftListAdapter also has an imageOptions field typed as d_2, and that field changes type as well.

Behaviour must stay identical. Markers change only when user_ext is non-empty. A missing or empty "vip" counts as 0, and a non-numeric one still throws NumberFormatException. The right item appends ChatTextHelper.getAvatarSuffix() and the left item does not. The gift line still reads "送上" plus the name and "x " plus the continuous count. The first check is that everything compiles against the named types. After that, a test should bind a row with a user_ext holding a vip value and confirm the marker. It should also check that the requested avatar address carries the suffix on the right item, and that the gift text and count are unchanged.